The recycler toolbar's generated binding still observes the view model's loading state through the old flow-bindings helper and its observable-value wrapper. The view model now exposes loading as a Kotlin StateFlow, so the binding no longer matches it. The binding should observe that StateFlow directly. It should keep showing the current loading value, follow view-model replacement and stop observing an old one. This keeps the toolbar's progress display in step with the view model.

Today executeBindings reads syvoTorViewModel.loading as an ObservableValue and registers it in observable slot 0 with FlowBindings.updateRegistration. It takes the Boolean from loading.source.getValue(). The work runs whenever dirty bits 1, 2 or 4 are set, meaning a loading change, a view-model change or a full rebind. Since loading is probably a StateFlow on the view model now, that typing and the source indirection are wrong. I'll switch to androidx.databinding's ViewDataBindingKtx.updateStateFlowRegistration on the same slot 0. That helper re-registers on each recompute and unregisters when given null, so replacing or clearing the view model behaves as before. The value is read with loading.getValue(). The null branch stays: no view model gives a null value and a cleared registration.

I won't write a custom collector. The library helper already ties collection to the lifecycle owner. It also reports changes through onFieldChange with localFieldId 0, and the existing handler turns that into dirty bit 1. In that handler, the unused cast of the changed object to ClickEvent is dead code that would fail now that the object is a StateFlow, so it goes, along with the old imports. The binding probably needs a lifecycle owner for StateFlow registration to collect at all; that still needs a look at the call sites. A test should show the toolbar following loading emissions, then following a replacement view model's flow and ignoring the old one.